The self-dynamic screen's binding class, and several sibling bindings, are written against a base class, callback interface and helper methods whose names are single letters or otherwise unclear. Which call maps views, which attaches the included list layout, which requests a rebind, and which reports pending work is impossible to tell by reading. Some siblings also invent their own names for the same step. I want these bindings to use the ordinary, descriptive data-binding names, consistently across files, so the screens can be read, reviewed and changed safely. Behaviour on screen must stay exactly as it is.

Today ActivitySelfDynamicBinding extends android.a.o and implements android.a.b.a.a_2.a_3. Nearly every interaction with the framework goes through names that carry no meaning. The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to map views, then b(includedList), then a(root). Full invalidation is j(), the rebind request is f(), and the pending check is c(). The variable setter is a(int, Object), the field-change hook is a(int, Object, int), and the binding pass is b(). Even the include table is filled through sIncludes.a(...).

The underlying problem is that one letter stands for several unrelated operations, told apart only by their argument lists. That makes the code fragile to read. In setActivity, a(0, Activity) sits right next to this class's own override a(int variableId, Object variable), and a reader cannot tell whether it registers an observer or recursively sets a variable without resolving overloads by hand. It is probably the observer registration, since local field 0 is the activity, but nothing in the name says so. The same ambiguity applies to a(this.includedList) at the end of b(), which runs the included binding's pass.

I can see two options. I could add comments beside each cryptic call, or I could use the real names: ViewDataBinding, IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, executeBindingsOn, and the generated OnClickListener with its Listener interface. Comments would drift, and they would not fix the overload confusion. RemoveGagBinding shows the other failure mode: it already picked its own names, refreshAll and markAllDirty, for the same step. So I'd rather converge every binding on the single vocabulary the framework already documents.

This has to be a pure rename. The dirty-flag values stay as they are: 0x10 as the initial bit in invalidateAll, and 0x1, 0x4 and 0x8 in the setters. The notifyPropertyChanged ids 215, 17 and 163 stay, as does the local-field count of 2 passed to super, the include slot 2 under view 0, the callback id 1 and the tag check in bind. The overrides must still override. If a renamed method no longer matches the base signature, @Override will catch it at compile time. A method that is public in the base must not end up with weaker access. setAdapter still takes RecyclerView.a_2, and I leave that type alone here because it belongs to a different library.

Because the base type changes, every binding that shares it has to move together. That includes LookTransferRecordActivityBinding, RemoveGagBinding, ActivitySelfInfoBinding and others. PullableRecyclerViewBinding matters most, since this class now calls invalidateAll and hasPendingBindings on it. If it still answers only to j() and c(), nothing compiles. I also need to check any callers that invoke bind, setVariable or the old letter names directly.

A test should pin down the behaviour that must survive. Right after construction, hasPendingBindings reports true, and a pending included binding alone also makes it true. setVariable returns true for ids 215, 17 and 163 and false for any other id. After a binding pass, the adapter and refresh listener reach the included list even when they are null on the first pass. A nav-bar click with callback id 1 finishes the activity. bind throws when the view tag is not "layout/activity_self_dynamic_0".